The login screen refers to its "please wait" sign-in dialog through an import alias that renames it to a generic progress-dialog name. Anyone reading or searching the login screen code sees a name that matches no real class, which makes it harder to find where the dialog is used and what it actually is. The login screen should refer to the dialog by its real class name, with sign-in behaviour unchanged.

Right now the login screen fragment imports max.PleaseWaitDialogFragment under the alias ProgressDialogFragment. It uses that alias in three places: the type of the progressDialog field, the automatic sign-in path taken when imFrontend.isCommPortalProvisioned() is true and addressSet is false, and the later sign-in path. In both paths it builds the dialog, casts it, and shows it in a transaction that first removes any fragment tagged "dialog". The alias adds nothing except a second name for one class, so searching for PleaseWaitDialogFragment finds only the import line in this file.

I'll drop the alias and use PleaseWaitDialogFragment directly everywhere. The other aliases in the file, such as ImAccount as AccountInfo and ActionBroadcastReceiver as ChatLoginResultReceiver, are outside this task, so I'm leaving them alone. I'm also keeping the existing pattern of declaring newFragment as a DialogFragment and then casting it. The cast is only needed because of the DialogFragment declaration, but changing it isn't needed to fix the naming. Once the aliased import is gone, the bare name still has to resolve to the same class. I need to check that PleaseWaitDialogFragment is reachable without it, probably because it sits in a package this file already sees or through another import. If it isn't, I'll need a plain import of max.PleaseWaitDialogFragment instead.

This is a rename only, so behaviour should not change. A test should confirm that both sign-in paths still show exactly one dialog tagged "dialog", and that it is the please-wait dialog. It should also confirm that progressDialog holds that instance so the code that dismisses it later still works.